The Robolectric UI tests for the anniversary module are unreliable. Rows saved by one test can still be present in the next. Screens read right after the state changes, such as after selecting a row, filtering by category or editing a title, can show stale content. Each test should start from empty tables and always read the current screen, so that new list, selection and edit tests can be trusted.

Right now resetDatabase only nulls the private `instance` field on AnniversaryDatabase by reflection. That handles the connection Robolectric closes after each test. It does nothing about the data, though, and whatever a test inserted can still be there when the next one builds a fresh instance. I want it to also empty the tables. To do that it needs a Context, so its signature changes to take one and the callers pass `app`. I call clearAllTables from a separate thread and join it. Room probably refuses that call on the main thread, and the join makes sure the tables are empty before the test saves its own rows.

The stale-screen problem comes from nodes(). It walks the Compose roots and reads their semantics. Under Robolectric this window never gets a draw pass, and Compose only lays out changed content during that pass. So after a click or a filter the semantics tree can lag behind. Before reading nodes I call requestLayout on every root, then measure the decor view EXACTLY at its current width and height and lay it out at its current bounds. Dialog windows are still walked afterwards. The new tests should check that the header day count and the "目标日" target date follow the selected row, that choosing a category filters the list, and that editing or deleting a row affects only that row.